The toast helpers in AppCommon are named queryServiceByName, queryServiceById, queryServiceFlag and queryServicePair. They forward to CommonService methods all called "a". None of these names says that a toast appears, so callers are misleading. The wanted result is names that describe what is shown, with behaviour unchanged.

Each AppCommon wrapper forwards to an overload of CommonService.a. The CommonService comments already describe these overloads. One shows text as a short toast. One shows a string resource as a short toast. One shows a resource as a long toast when its boolean is set. One formats the keyId string with the objectId string. The "queryService" prefix suggests a service lookup that never happens. I'll rename both layers to match what they do. The text, resId and resId-with-flag forms become showToast overloads, with the boolean named longToast. The two-int form becomes showFormattedToast. Keeping it as a showToast overload would give showToast(int,int) next to showToast(int,boolean), which is easy to misread at a call site.

The boolean return values stay as they are. Callers in AppMain depend on them: storageFlag and the networkFlag retry both rely on a false result when the toast cannot be shown. Every caller needs updating, including ShareManager, AppMain, ActBookInfo, the download-complete path in AppCommon, and probably more. Compilation should catch any caller I miss. A test should check that each overload still reaches the same CommonService behaviour and returns false when AppMain.getInstance() is null.